When no explicit x buffer is supplied, the curve renderer allocates a new float array on every frame just to fill in the evenly spaced default x positions. The per-frame allocation adds garbage-collector pressure during drawing. Default x values should be written without the temporary array, and the rendered output must stay the same.

In the branch of GLWaveRenderCurve where waveInfo.drawingBufferX is null, each draw creates a FloatArray of size count. It fills the array with i / (count - 1), bulk-puts it into drawingXFloatBuffer, and then resets the buffer position to 0. That temporary array is the only reason for the allocation. I can write each value straight into the buffer with the absolute put(index, value), which leaves the position alone, so the separate position(0) reset goes away. I'm not adding a cached array field, because the buffer already holds the data and a field would only duplicate it.

The NaN for count = 1, from 0 / 0, behaves as before. Since this only removes an allocation, I'm keeping that NaN as it is and updating the comment to mention that the position stays at 0. Absolute puts rely on the buffer starting at position 0, or at least on readers that read from 0. That probably holds, but I should check how drawingXFloatBuffer is consumed later. I also need to confirm its capacity is at least count. A test should check that for count = 5 the buffer holds 0, 0.25, 0.5, 0.75 and 1 with position 0.